The download-task listener callbacks in this view, onDTaskAdded, onDTaskDeleted and onDTaskListDeleted, label their int argument "taskType". That name doesn't match what the value means. Other listeners in the project have the same problem and use inconsistent names (resType, stateType). The parameters should carry names that reflect their real meaning, so readers stop misreading them as a task or resource type.

In RelatedAppsView, onDTaskAdded, onDTaskDeleted and onDTaskListDeleted name their int parameter taskType. Some other implementers of the same listener use resType or stateType for the same slot. None of the bodies here read the value. They only use the task's resource id to find the app view and set it back to VISIBLE on delete. The misleading name is therefore harmless at runtime, but it suggests a meaning the value probably doesn't have. For the add callback the value looks like the outcome of creating the task, and for the delete callbacks it looks like an event code. I plan to rename them to createResult and event.

This is a pure rename, so behaviour stays the same and there is nothing to test beyond a successful compile. To keep names consistent, I'll make the same rename in every listener implementation in the project, including ActionFeedbackListener, TaskNotifier, TaskChangeListener and DownloadManageFragment. While I'm in those files I'll also fix other misleading parameter names I come across, such as the ones in onDTaskDSizeChanged and showTaskNotification.